When a Wi-Fi SSID or password contains a double quote, the credentials message sent to the device is no longer valid JSON, so provisioning breaks for those networks. Quotes in either field should arrive as properly escaped JSON so the device can parse them.

Right now SBCNetworkConfigClient builds sidDataObject with the SSID and PSK keys. It serializes it with toString() and then replaces every backslash-quote sequence with a bare quote before calling writeString. JSONObject has already escaped any quote inside a value as \". Undoing that closes the string early. A password like ab"cd becomes "PSK":"ab"cd", which the device cannot parse. The comment even says the unescaping is deliberate, but it is exactly what corrupts the payload.

The fix is to send toString() as it is and update the comment. I won't write my own escaping, because JSONObject already handles quotes, backslashes and control characters correctly. I probably need to check that the device side uses a real JSON parser and does not depend on the old unescaped form. A test should send an SSID and a PSK that contain quotes and backslashes, then parse the written string back to the original values.